The splash screen's startup view never shows the startup ad. The first ad of type 2 is fetched from the local database and its image address is read, but nothing is drawn. The startup view should show that ad's image, so the configured startup artwork actually reaches users.

In SplashActivity.showStartUp the code takes the ads of type 2 from NativeService.getAdsFromDB. It picks the first one when the list is non-empty and the article is non-null. Then it calls article.getImage() and throws the result away, so mIvStartup stays empty. After that, mIvSplash is hidden. CGDArticle.getImage returns the stored image address. The fix is to pass that address to the project's ImageLoader singleton together with mConfig, which is the ImageRequestConfig the activity already holds, so the image is displayed in mIvStartup. I would rather reuse that loader than decode a bitmap myself, because it already handles requests, and mConfig is already set up for them. The comment above the block also needs to change to match.

The existing null and empty checks stay in place. An article whose image is null or empty still goes to the loader, and how the loader handles that still needs a look. A test should check that with one type-2 ad present, mIvStartup is handed its image. With no ads, nothing is loaded and mIvSplash is still hidden.